The fake verification service in our test server only serves the texts a test seeds into it. Every test has to plant step titles such as "Identity document" or "Selfie" by hand, and a language with no seeded texts leaves the SDK without words. The service should ship its own texts, at least English ones: step titles, intros and status messages. Those texts should reach the SDK without any seeding, and a language with no texts of its own should fall back to English. The tests should stop duplicating those strings and should cover this behaviour.

Right now the KYC tests call server.sns.putString for the session's language to plant titles like sns_step_IDENTITY_title and sns_step_SELFIE_title before opening the SDK. The SDK shows only what was planted, so each test rebuilds a small piece of the service's vocabulary. Once the fake service carries its own default texts, that seeding turns into noise, and it could hide whether the defaults reach the SDK at all. I am dropping the title seeding in KycJobsTest, SelfieJobsTest and QuestionnaireJobsTest. I keep the intro strings that the flow assertions still rely on, and I keep the "x$language" string that checks another language's texts stay out.

The defaults probably include an intro for the IDENTITY step, which changes the meaning of the test that checks a step without intro texts is not introduced. With startVerification(0) the first step would now get an intro. So I configure the service with setApplicantDataFields: one required firstName field and no extra fields. That makes the applicant data step come first, and it probably has no intro text. The test then waits for the ApplicantDataFragment's viewModel to report loaded, which shows the form opens at once, and only after that asserts intro(sdk) is null and sdk.f is empty. The lost-connection part stays as it is.

For the language-switch test, where the applicant ends up in a language the service has no texts for, I also assert that ResourceText.strings["sns_status_PENDING_title"] reads "Verification in progress". That pins the fallback: missing-language texts must not blank out the English ones. I still need to check whether the fallback happens on the server side or in ResourceText's merge, because that decides whether this assertion tests the server or the app.

The capture tests get a new end-to-end case that uses nothing but the service's own texts. It checks that the identity intro title is "Identity document" and that its subtitle starts with the passport/ID card wording. It then uploads an ID card's front and back. To keep the two sides' bytes distinct, the photo() helper takes a name and a colour. The case ends on the status screen, showing the pending title and subtitle.